Every time the teacher scores fetch runs, it creates a new HTTP client and never closes it. If the server answers with a non-success status, the response body is also left unread. Over repeated fetches this leaks connections and sockets. Each fetch should release its network resources whether it succeeds, fails or throws, and the user-facing messages should stay as they are.

In `run`, a `DefaultHttpClient` is created inside the try block as a local variable. Its connect timeout is set to 15 s and its read timeout to 30 s, and then it executes the request. Nothing ever shuts down its connection manager. On a non-success status, the else branch sends message 113 "获取失败" but never touches the response entity, so the body stays unconsumed and the connection stays held. The exception branches send message 113 with the error text and leave the client alive as well.

I am moving the `client` declaration above the try, initialised to null, so a finally block can reach it. In that block I call `client.getConnectionManager().shutdown()` when the client is non-null. The null check covers an exception thrown before the client is created, for example while encoding the form entity. In the failure branch I will consume the entity if it is not null. Strictly, shutting down in finally already frees the socket, but reading out the body first keeps things tidy. I could reuse one client across fetches instead, but the class creates a fresh client on each run, so closing each one is the smaller fix. A test should check that shutdown runs on the success path, the bad-status path and the timeout path, and that the handler still receives the same message codes.